The call screens, the voice room and the video room, expose public getters like isMuted, isSpeakerOn and isInCall only so tests can read their state. That widens each activity's public surface for test-only use. Tests should read the state directly, and the getters should go.

Today CallLantaRenActivity keeps inCall, muted and speakerOn as private fields and offers public isInCall, isMuted and isSpeakerOn accessors. The activity doesn't seem to call them itself. The static onMuteClick handler works on the fields. So the getters probably exist only for CallScreensTest. CallVideoRoomActivity has the same pattern with cameraOn and frontCamera, and CallMatchActivity exposes isMatching the same way. I'll drop the getters and make the fields package-private. The test lives in the same package, so it can assert on room.muted and the like directly. I'd rather not keep the getters with a "visible for testing" note, because the goal is a smaller public API, not more of it.

Any other callers of these getters outside the package still need a check. The click helpers in app.click may use them, and package-private fields wouldn't be reachable from there. Every test assertion must switch to the fields and still pin down the same behaviour: mute toggling with the throttle, speaker state, inCall staying true after minimize and going false on hang-up, and matching starting and stopping.